The injected AudioManager in PianoActivity is called mVOLUME. The name reads like a constant, and it says nothing about what the object is. The object is the system audio service, which the volume-key handler uses to raise or lower the music stream. Its provider in the members injector repeats the name as mVOLUMEProvider. Anyone reading either class has to look up what "VOLUME" refers to. The field and everything tied to it should carry a name that matches its type and the codebase's m-prefix style. Injection and volume-key behaviour must stay exactly as they are.

Today PianoActivity declares an injected AudioManager field named mVOLUME. PianoActivity_MembersInjector has a matching Provider<AudioManager> mVOLUMEProvider. It takes that provider as the fifth provider argument in both its constructor and its static create method, stores it after a null assert, and in injectMembers assigns instance.mVOLUME from mVOLUMEProvider.get(). Inside the activity, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases call adjustStreamVolume on mVOLUME with STREAM_MUSIC, ADJUST_LOWER or ADJUST_RAISE, and FLAG_SHOW_UI.

Nothing is broken. The issue is naming: the all-caps suffix looks like a constant, and it describes a use rather than the object. Its siblings are named after what they hold, such as mSession, mFragmentManager and mRecorder. So the field should be mAudioManager and the provider mAudioManagerProvider.

The injector writes straight to the field by name, so the activity and the injector have to change together. If I rename the field in PianoActivity alone, the assignment in injectMembers no longer compiles. If I rename the injector alone, it points at a field that does not exist. I could keep the old provider name and change only the assignment target, which would be the smallest edit. But that leaves the injector's naming out of line with every other provider there, each named after its field. So I rename the provider field, the constructor parameter, its assert and assignment, the create parameter, and the argument forwarded to the constructor.

The provider's position in the parameter lists does not move. It stays between mRecorderProvider and formatterProvider. Whatever calls PianoActivity_MembersInjector.create passes providers by position, so it should not need changes. I still need to look at that caller, probably the component wiring, to confirm it does not rely on the old names. I also need to search the rest of the project for any other reference to mVOLUME, such as a test or a subclass, and update it. The two adjustStreamVolume calls in the key handler switch to mAudioManager and keep their arguments.

While I am in the activity, startNotificationService has a local called intent1 with no intent2 beside it. I will rename it to intent. It is only used to build the PendingIntent with FLAG_UPDATE_CURRENT, so the behaviour does not change.

A test should pin down two things. First, after injectMembers runs with a supplied AudioManager provider, the activity's mAudioManager is that exact instance, and the neighbouring fields, mRecorder and formatter, still receive their own providers' values, which shows the argument order held. Second, sending a volume-down and a volume-up key event leads to adjustStreamVolume on the injected AudioManager with STREAM_MUSIC and the lower or raise direction, and the handler returns true. A successful compile after the rename is the main check, since any missed reference to the old name fails it.